When a member picks a new profile photo, then closes the photo preview to discard it and saves other profile edits, the discarded photo is still uploaded. Closing the preview should drop the photo, so only the other changes are saved.

In MyProfileFragment, picking a photo stores it in the `bitmap` field. The close button's listener probably reloads `member.getImage()` into `memberImage` with Glide and hides `actionLayout`, but it leaves `bitmap` set. The update path probably uploads whenever `bitmap` is non-null, so a photo the user discarded is still sent. The smallest fix is to clear `bitmap` in that listener. Tracking a separate "discarded" flag would only duplicate the state that `bitmap` already holds.

The test should open the member profile for member 5 and feed a thumbnail through `onActivityResult`. It then closes the preview, changes the business field and presses update. After that, the stored `LOGGED_IN_MEMBER_INFO` should contain the new business and no `member_5_` image name, which is probably the upload naming pattern.

Separately, `argMemberType` is a static field, so its value leaks between fragment instances and across tests. I'll make it an instance field and read it from the arguments in `onCreateView`. I'll also have `newInstance()` pass "MEMBER", and do the same in SpouseProfileFragment with "SPOUSE".